Two recording tests in CameraCaptureTest are unreliable. The video-mode shutter test presses stop so soon after start that the shutter's double-click guard can swallow the second press. The long-press recording test idles eleven real seconds waiting for a time limit. We want both tests deterministic and fast, and the first should also confirm that the more button is disabled while recording.

shutterRecordsAVideoInVideoMode clicks the tpb shutter, idles, then clicks it again to stop. The shutter probably ignores a press that comes too soon after the one before, so the stop click can be dropped and isRecording stays true. I'll wait about 600 ms between the two presses, which should clear that guard; the method then needs to declare throws Exception because of Thread.sleep. While recording I also want to check that moreButton is not clickable, so the test covers locking the UI during capture.

The long-press test idles for 11 s so the recording reaches its limit and stops. Rather than use up real time, I'll move recordStartTime back by 11,000 ms so the recording already looks 11 s old. The progress timer probably ticks every 100 ms after a 500 ms delay, so sleeping 800 ms and then idling should let at least one tick see the elapsed time and stop the recording. The test then asserts that Camera12Application.isRecording is false.